The card that compares a tag value's old and new entries reads its typography and its padding through helpers and types with opaque names such as n3_2, c0_2 and androidx.compose.foundation.layout.a_2.i. Anyone maintaining the screen has to guess what each one does. I want this card to use the ordinary Compose names for the typography local, the text style and the padding modifier. Sibling screens in the same package are getting the same treatment. The rendered result must not change: same padding, same bodyMedium style, same palette colours, same empty-value placeholder.

Today ValueChangeCardContent builds two Text calls, one for the old value and one for the new. Each falls back to "(vacío)" when it has no value. Each reads LocalTypography through a variable typed n3_2 and takes bodyMedium into a c0_2. It then pads the modifier by 8 with androidx.compose.foundation.layout.a_2.i, and colours the text with Palette.OLD_VALUE_COLOR or Palette.NEW_VALUE_COLOR. The logic is fine, but it is hard to follow. The comment "Padded by 8" is the only hint of what a_2.i does, and nothing explains n3_2 or c0_2.

I'll type the local as ProvidableCompositionLocal and the style as TextStyle, and call PaddingKt.padding(modifier, 8) in both places. The two old imports for b0.n3_2 and o1.c0_2 then go unused and come out. A partial alternative would be to keep the opaque types and add comments. That leaves every reader still guessing, and it drifts away from the sibling files (ActionButtonContent, TagDetailBody, ActionIconContent), which between them move to the same names: ProvidableCompositionLocal, TextStyle and PaddingKt. The mapping from a_2.i to padding is probably exact. The "4-unit gap" comment in ActionButtonContent uses the same helper the same way, but I still need to confirm it pads on all sides. The rest of each Text call stays untouched, including the argument masks the comment points out.

This should change no visible behaviour, so a test should lock that down. It should render the card with a value on both sides and with the values missing, then check three things: the "(vacío)" placeholder text, the 8 padding around each text, and the two-line limit. The project also has to compile with the unused imports gone, and any other callers of the old helper names need a look.